In BookDetailActivity's click handling, two different branches each build a local Intent named `intent1`. One opens the login screen and the other opens the book directory screen. The generic name hides which screen each intent starts, which makes the switch harder to read and maintain. The variables should be named for their purpose, with no change in behaviour.

The click handler in BookDetailActivity switches on view ids. In the `activity_book_detail_recommend_bt` case, when the user is not logged in, it builds an Intent to LoginActivity called `intent1` and starts it through AppNavigator. In the `book_detail_new_chapter_layout` case, it builds another `intent1` to BookNovelDirActivity, puts the book extra on it, and calls startActivity. The two names do not clash in scope, so nothing is broken. The problem is only that `intent1` says nothing about where each intent goes.

I will rename them `loginIntent` and `dirIntent`, each named for its target screen. Both are block-local, so only the lines that use them are touched. Pulling the intent building into helper methods would be a bigger change than a naming cleanup needs. Other cases in the switch may still use generic names and are worth a look later. Behaviour stays the same, since the targets, the "book" extra, and the launch calls are unchanged. Nothing new needs a test; a compile check and a quick tap on each path is enough.